The wallet transaction adapter keeps a WalletFragment callback field that nothing ever sets. The constructor assigns the field to itself, so it is always null. The adapter should lose this dead dependency and stay simple to build, since the wallet tab is now covered by a test.

In WalletTransactionAdapter the constructor takes only an Activity and the list of transactions. It then does `this.callback = callback`. There is no callback parameter, so the field is just assigned its own null value. Because of that field, the adapter imports WalletFragment and depends on the fragment package for nothing. Any code that later reached through callback would crash. The simplest fix is to delete the field, its assignment and the import.

I could instead add a callback parameter and pass the fragment in. But the adapter only binds rows through WalletTransactionViewHolder and never calls back into the fragment, so wiring one up would create coupling nothing uses. The constructor signature stays the same, so callers need no edits. The `new UenPreferences(activity)` call stays as it is. A test should build WalletFragment, let it load, and check that the adapter reports the expected item count. It should also check that a bound row shows the description and hides the order id when there is none.